Saving the owner's pulse settings doesn't work. In the pulse dashboard, an owner opens the "Настроить пульс" sheet and taps "Сохранить". The server call goes out, but the app never applies the answer to the pulse already on screen. It should: the loaded pulse should take the saved view settings, the sheet should close, and the app should say "Настройки сохранены". Owners need this to adjust which blocks the pulse shows and when it reports. Right now the sheet gives no sign the save worked, and the pulse keeps its old settings.

The handler for this callback is branch 21 of ActionDispatcher4. It casts its target to StateHolder and its argument to ReportSelection. It reads a ReportScreenState out of the holder, copies its sixteen fields, and writes back a new ReportScreenState with the selection as the last argument. The pulse dashboard's onSaved, though, runs over the pulse's resource. That resource is a DateRange-typed holder whose value is a VenuePulse, and the thing saved is a ViewSettings. The branch is wired to the wrong types, so those casts would probably fail, and the pulse never receives the saved settings.

My fix is to retype the branch in place rather than add a new one, since onSaved probably already dispatches to 21. The target becomes DateRange, the argument ViewSettings, and the value VenuePulse. I copy VenuePulse's fields in constructor order: metrics, revenueTimeline, revenueForecast, comparison, weather, explanation, radar, sources, canViewStopList, stopList, iikoLive, generatedAt, historical, businessDate, dataAvailable and risks. The saved viewSettings goes last. I keep the existing local names so the shape stays recognisable, and I add a comment mapping them to the pulse fields, because names like period and scope no longer describe what they hold. The write goes through setData, which this holder exposes. I still need to confirm it is the right setter for the holder's observers.

The null-state guard stays. If the pulse hasn't loaded yet, the holder is left unchanged and the saved settings are dropped. The getClass null checks on the non-primitive fields stay too. Other pieces still need a look: the coroutine that posts save_owner_pulse_settings, the sheet's closing, and the confirmation text. A Robolectric test should pin the whole flow. It signs in an owner with full venue access and deep-links to the pulse. It opens "Настроить пульс" and checks that the sheet shows "Блоки" and "Время отчёта". It clicks "Сохранить" in the newest window, then expects "Настройки сохранены" to appear and "Сохранить" to be gone.